The PayConfig lookup methods have parameter names like paramString and paramString1, which say nothing about what the arguments mean. The dispatcher's arguments should read as a name and a type, and getPayClassName's argument as a name. This matches the other config classes and makes call sites easier to follow.

Today getPayFullClassName takes (paramString, paramString1). It switches on the second argument: "init" sends the first to getInitClassName, "pay" sends it to getPayClassName, and any other value falls to the default branch. getPayClassName(className) returns null if mPayFullClassName is null, and otherwise looks the argument up in that map. Its argument is called className, but it is really the key the full class name is found by, so that name misleads. I'll rename the pair to (name, type) and getPayClassName's parameter to name, matching what the plugin and ad config classes are getting.

This is only a rename. The switch cases, the null guard and the map lookups keep their behaviour, and Java callers pass arguments by position, so call sites need no change. getInitClassName already uses initName, so I'll leave it alone. No new test is needed beyond the existing ones still passing. If one is wanted, it should check that "init" and "pay" resolve the same keys as before, and that an unknown type still reaches the default branch.